The phone payment screen has a coupon pane, but the coupon-submit task only works with the coupon screen. It is typed to that screen and writes its result into that screen's error view. So a coupon entered on the phone payment screen cannot be redeemed through the same flow: no success toast, no error message, no closing of the screen. The wanted outcome is that a coupon submitted from either screen behaves the same way. On success the screen shows the account-updated toast and closes. On failure the server's message shows in that screen's own error text.

Right now CouponSubmitTask2 holds an AccountPayCoupons in its activity field. After the request it parses the "data" elements and stores the "result" text in result[0]. In onPostExecute it reaches into activity.errorView. On "ok" it hides that view, toasts "Your Account has Been updated" and finishes the activity. Otherwise it puts result[0] into errorView and makes it visible. The only screen-specific parts are the error text view and the concrete activity type. ActivityPay_phone keeps its coupon feedback in cardErrorText, not errorView, so the task cannot be used from that screen.

I could write a second near-identical task for the phone screen. I could also make both activities implement a shared interface. Both are heavier than needed. Instead I'll widen the activity field to android.app.Activity, which is all that getApplicationContext and finish need. I'll resolve the error view once, in the constructor, into a new TextView field. There will be one constructor per caller: the AccountPayCoupons one takes errorView, and the ActivityPay_phone one takes cardErrorText. onPostExecute then uses only the stored view. On success, finish() closes whichever screen started the task, which I believe is right for the phone screen too, but that is worth confirming.

The node-list helper is also being unified across tasks, as in RegisterTask and UpdateCheckTask. So the old util.NodeListUtil import goes away and the loop calls NodeListUtil.itemAt. I still need to check that itemAt resolves from this package, and that cardErrorText is accessible on ActivityPay_phone. The phone screen's coupon button also has to construct this task. For tests, submit from each screen. An "ok" reply should toast and finish. Any other reply should show the text in that screen's own view. A reply with no data element leaves result[0] as it was, which should still land in the error path if it is not "ok".